Activities cannot bind to the Bluetooth LE service, because onBind returns null. Components in the same process need a way to get hold of the running service instance so they can call its connection and GATT methods directly.

Right now BluetoothLeService's onBind returns null. That makes bindService useless: the ServiceConnection never gets an instance back. The only route to the service is BLEManager's mServiceHandle, a static-style back-reference, and onDestroy clears it to null. Callers then have to hope the service has started and set that handle. I want a standard bound-service path, where onServiceConnected hands back the actual instance. The service only runs in-process, so a plain Binder subclass whose getService returns BluetoothLeService.this is enough. AIDL or a Messenger would add cross-process machinery nobody needs here.

I'll hold the binder in one final field so every bind receives the same object. Some imports in other places point at the old BleUtil package and need updating to bluetoothLeGatt. SampleGattAttributes should take its UUIDs from the service rather than duplicate them. A test should bind from an activity and check that onServiceConnected gives back a non-null BluetoothLeService. It should also check that unbinding still leaves the existing onDestroy cleanup working.